In the all-orders update screen, a failed order-list request leaves the page counter already advanced, so the next load-more skips a page. Updating an order's status can also crash when the response comes back after the fragment has detached. Both need fixing.

In the order-list request, the onError callback only calls super.onError. The fragment's currentpage is probably bumped before a load-more request goes out, so after a failure the counter stays ahead and the next load-more fetches the following page. The missed page is never retried. I'll step currentpage back by one in onError so the next load-more asks for the same page again. I guard it with getV() != null, because the error can arrive after the view is gone. I still need to check that currentpage is incremented before the call and not in onSuccess. Otherwise the decrement would be wrong.

In the status-update onSuccess, the call to updateStatueSuccess on getV() runs without a null check, so a detached view throws. I'll wrap just that call in a null check. The toast still uses context, which I leave alone. A null body still throws, so I'm only updating the comment to say so. Tests should check that a failed load-more leaves the page number unchanged, and that a status-update success with a null view does nothing.